The video player config provider depends on `LfvpDns` as its config source, but that is not what actually fetches the Streamz config. It should depend on the real config data source, the same one the other config providers use, so the player's update interval comes from the proper fetched config.

Right now `StreamzVideoPlayerConfigProvider` takes `configDataSource` typed as `LfvpDns`. It calls `fetchConfig(true)` on it and maps the result's `lfvpConfig.player.updateIntervalSeconds` into a `VideoPlayerViewConfig`. The dependency graph is also moving `configDataSource` to `StreamzConfigDataSource`, and `StreamzConfigProvider` is getting the same retype. So this provider has to follow, or it will no longer receive what the graph hands out. For the dependency, I am only changing the constructor parameter type and the import. I am not adding an adapter, because the graph already exposes the right type.

While I'm here, I'm collapsing the `VideoPlayerViewConfig` call to pass `updateIntervalSeconds` positionally. This is only correct if that is the constructor's first parameter, so I should check that before relying on it. The `fetchConfig(true)` call and the Either mapping stay as they are. A test should pin that a fake data source returning a parsed config yields a `VideoPlayerViewConfig` carrying the player's update interval, and that a failed fetch still surfaces as a Left.